Tapping a recipe, whether on home or in the recipe library, does nothing useful: the recipe detail route shows an empty screen. It should show the recipe's detail, with favouriting, editing, deleting behind a confirm, and adding it to the cooking plan, plus clear not-found and failed states.

Today `appContent` is a single composable lambda whose body reads the route once and builds the app. In `ComposableScreenLambda`, kind 5 (the recipe detail) falls through and renders nothing. The library's card click is a no-op, so there is no way to reach a recipe. The new detail route gets its view model through `koinViewModel` and its plan data source through `koinInject`. These lookups probably need a Koin context available in the composition, so the whole app body has to run under it.

I am not pushing that wrapping into the existing body. Instead, `appContent` becomes a thin lambda that calls `KoinRoot.withCurrentKoin` around a separate `appBody`. The body keeps its current group key -985533309, and the wrapper takes a fresh key, -985533310. Reading the Koin that is current at composition time matters because the tests stop Koin and clear `AlignmentCompanion.koinInstance` between runs. Any copy captured earlier could go stale.

On the screen side, kind 5 reads `recipeId` from the back stack entry's arguments and falls back to 0 when there are none. It also passes the shell's coroutine scope so that adding to the plan can outlive the screen. The library's card click should navigate to `recipe/{id}`. A Robolectric test should start the app, open a recipe from home, check that its detail shows, and check that favouriting it puts it in the library's favourites.